Shared helpers such as IdGenerator, JsonUtils and Logger2 live in a package called JsonUtil, which is misleading because most of them have nothing to do with JSON. They should sit in a generically named utilities package so the package name reflects its contents and imports read clearly.

This class imports IdGenerator, JsonUtils and Logger2 from com.qiniu.droid.rtc.JsonUtil. That package also holds FileUtils, HttpRequest, HashUtil, GlUtils, FeatureFlags and RtcConfig, so the name JsonUtil suggests a JSON-only scope it does not have. I am moving the whole package to com.qiniu.droid.rtc.util rather than splitting out only the JSON helper. A split would leave the rest under the wrong name, and one general utilities package matches what it already is.

Here that only means pointing the three imports at the new package; the class bodies stay the same. Every other file that imports from the old package needs the same edit, across the root rtc, engine, qos, capture, renderer and model packages. I also have to check for reflection or proguard rules that name the old package. I am keeping the readLog and getUrl renames in the file-log helper in step with the PandoraManager changes in the same pass. A clean compile with no remaining JsonUtil references is the main check, and the existing tests should pass unchanged.